The date field's input mask expects day.month.year, but the date it shows follows the browser's language. On an English browser it appears as month/day/year, which clashes with the mask and confuses entry. The field should always show and accept dd.MM.yyyy, whatever the browser's language.

DateCtrl extends DatePicker. It builds an i18n object with weekday and month names taken from LC, calls setI18n, sets the font size, and then applies an input mask. It never sets a locale, so the picker probably takes it from the UI, and so from the browser. The picker formats and parses dates by that locale. A user whose browser is in English or another non-Russian language then sees a format that differs from the mask's dd.MM.yyyy. Typing through the mask may also misparse day and month.

I could build a format pattern into the i18n object, but the simplest fix is to pin the component's locale to ru-RU right after setI18n. That locale's short date style is the day.month.year order the mask uses. The weekday and month names come from LC through i18n, so the pinned locale should mostly change only the date format, though I should still check that. The call needs an import of java.util.Locale. A test should give the UI an English locale and check two things: that a LocalDate value renders as dd.MM.yyyy, and that text typed in that form parses back to the same date.